In RF_SWXTools_OSGI_executeSQL, the unpacked call arguments sit in a variable named tmp. That name hides what the array holds: the database resource name followed by one or more SQL statements. I want a clearer, descriptive name so the method is easier to read and review, with no change in behaviour.

The method turns the incoming Any into an Object array. It takes element 0 as dbResName and rejects calls with fewer than two elements with a RemoteException. It then adds every element from index 1 onward to the SQL list of an ExecuteSQLParameters before delegating to RF_SWXTools_OSGI_executeSQL_Internal. All of that runs through a local called tmp. The name says nothing about its role and makes the index arithmetic harder to follow. Renaming it to argArray describes it as the argument array the function was called with, which fits the args parameter it comes from.

This is a pure rename inside one method, so I keep every expression, condition and message exactly as it is. That includes the length check against 2, the loop bounds and the casts to String. The variable is local, so no other code refers to it. A real test isn't needed for the rename itself. Compiling and checking that existing calls with a resource name plus several statements still fill the SQL list in order is enough.